The pound-to-kilogram helper used when saving weight has a meaningless name, `getWeight1`. Readers of the user-info edit dialog and the test cannot tell that it converts lb to kg. It should have a descriptive name, and its behaviour should stay exactly as it is.

In `UserInfoEditDialog`, when `unitKey == 1` the weight is built from the two wheel values. It is then passed through `BlueUtil.getWeight1` before going to `listener.OnUserInfoListener`, because the comment says everything is saved in kg. Otherwise the raw string is passed through. `getWeight1` just multiplies by 0.45359236 with no rounding, so it is a pound-to-kilogram conversion. The name says none of that. It also sits next to clearly named helpers such as `getLengthFtToCm`, which makes it the odd one out.

I'll rename it to `getWeightLbToKg` so it matches that naming pattern. I'll leave the body and the return type alone, so saved values don't change. Every caller has to be updated: this dialog, the `BlueUtilTest` assertion, and probably any other uses in the project, which I still need to search for. The test should keep pinning 132.3 lb to about 60.01 kg within 0.005, so the renamed method is shown to behave the same.